Runs of paragraph elements, whether inline content broken into lines or blocks standing among the lines, are currently just lists with a width limit and a kind. They cannot stand as entries of an element list. They also cannot be merged with a following run of the same kind, closed off, or tidied at their end. Paragraph layout needs to do all of this. It must merge consecutive runs, placing a break between them unless they are kept together. It must close a run so that nothing more joins it, take ownership of a run's elements, and drop trailing glue and penalties.

Today `SegmentRun` extends `List<LayoutElement>` and carries only `lineWidthLimit` and the abstract `isInlineRun()`. In `ParagraphLayout`, the loop over child lines reaches each run through `getLine()`. It calls `setOwner(this)` on it and asks the fitter whether it `continuesWith` the first child's run. That places the joining and ownership logic outside the run. It also leaves no uniform way to get a run from an element-list entry. Where `getLine()` lives and what it returns still needs a look.

I want the run to own that behaviour. It should implement `LayoutItem`, so a run can sit in an element list as an entry. `isElement()` returns false, `getElement()` returns null, and `isList()` returns true. `getList()` returns the run itself through an unchecked raw cast, and `getRun()` returns `this`. `LayoutItem` gets a default `getRun()` that returns null, so other entries don't have to change. The `ParagraphLayout` call sites move from `getLine()` to `getRun()`. Joining is gated by a `finished` flag and by matching `isInlineRun()`. `join` inserts the given break element only when the two runs are not kept together and a break element is supplied. `continuesWith` joins with keep-together and no break. When that fails, it finishes the current run and returns false, so the fitter stops accepting content. Putting this on the base class lets the two concrete runs share it. The inline `SegmentGroup` can then override `finish()` to append a forced-break penalty, and the stacked `SegmentBlock` needs nothing extra.

Edge cases. `finish()` on the base only sets the flag, so calling it repeatedly is harmless there. The inline subclass guards its penalty with `isFinished()` so it adds only one. `getLastItem()` returns null on an empty run, and `dropLastItem()` does nothing there. `trimTrailing()` removes elements from the end while the last one is not a box, so it can empty a run that has no box at all. `setOwner` wraps every element's existing position in a `NestedPosition` for the owner. Calling it twice nests twice, which is probably acceptable as long as callers do it once per run. A `BreakElement` constructor without a break class, defaulting to 9, makes building the separator for `join` simpler.

Tests should pin down several behaviours. Joining a block run onto an inline run fails and leaves both untouched. Joining with `keepTogether` false and a break element inserts it exactly once between the two runs' elements. With `keepTogether` true, or with a null break element, nothing is inserted. After `finish()`, `canJoin` is false. A failed `continuesWith` finishes the receiver, and an inline run then ends in exactly one forced-break penalty. `trimTrailing` stops at the last box. `setOwner` wraps each position once.